AgeScreen's layout code wraps every use of MainGame.viewWidth in an explicit float cast before multiplying it by a float factor. This makes the sizing lines for the scoreboard, age label, back button, keypad keys and continue button long and harder to read, even though the factors are already float literals. The same tidy-up is happening in other screens. I want these expressions simplified so the layout reads clearly. Every size and position must stay exactly what it is today, including the truncated key size of 129 at a viewWidth of 720.

Right now AgeScreen builds its layout from MainGame.viewWidth times a float constant. Examples are 0.56f and 0.15f for the scoreboard image, 0.7f for the age label width, 0.15f for the back button, 0.18f for the keypad key size and 0.45f for the continue button. Each time, viewWidth is first cast to float, as in ((float) MainGame.viewWidth) * 0.18f. The only cast with a real job is the outer (int) on the key size. The comment next to it relies on that truncation to get 129 from 129.6 at 720.

viewWidth is probably an int field, and I should confirm that in MainGame before touching anything. If it is an int, Java's binary numeric promotion already widens it to float when it is multiplied by a float literal. So the inner cast changes nothing. The widening conversion is the same whether I write it or the compiler adds it, so every result stays bit-for-bit identical. That includes widths beyond 2^24, where precision would be lost in both forms alike.

The other option would be to go further: pull viewWidth into a local float at the top of the method, or compute the shared 0.15f size once. I am not doing that. The goal here is readability without touching behaviour, and renaming or regrouping values would make the change harder to check. Dropping only the cast keeps each expression recognisable next to the comments that explain it. I keep the (int) on the key size and its parentheses exactly as they are, because without them the truncation would be lost.

One edge case needs care. If viewWidth turned out to be a double rather than an int, removing the cast would change things. A double would make the product a double, and setSize and setWidth take floats, so the code would stop compiling. That is easy to catch, but it is why I want to check the declared type first. Beyond this file, the same redundant-cast pattern in MenuScreen is being cleaned up at the same time, and similar redundant casts elsewhere are being dropped too. Other screens that use ((float) MainGame.viewWidth) may be worth a look in the same spirit, but I won't touch them here.

A test should confirm that the layout is unchanged. At a viewWidth of 720 the key size should still be 129 and the keys 141.9 apart. The scoreboard, back button, continue button and age label should keep the same sizes and positions they have now. Comparing actor bounds before and after at one or two view widths should be enough.